Every call to getJsonFromUrlKtor or postJson creates a new Ktor HttpClient and never closes it. Over a long session this leaks connections, threads and engine resources. Each request should release its client once the response is received, and callers should see no change in behaviour.

Right now both getJsonFromUrlKtor and postJson build a fresh HttpClient(Android) inside a GlobalScope.launch block, make the request, and leave the client open. Nothing ever calls close, so each request probably leaves its engine resources alive until garbage collection, if they are freed at all. I considered a single shared client for the whole file. That would mean changing construction and lifetime in one place and deciding when the client should be torn down. Wrapping each call in `use` keeps the per-request shape and guarantees that close runs, even when get or post throws. The existing try block still catches the exception.

The one subtle point is that response.body() is read after the client is closed. With Ktor's default non-streaming get/post, the body is saved in full before the call returns, so reading it later should be fine. I am adding a comment to say so. Other places in the project that create clients the same way probably need the same treatment and are worth checking. A test should call both functions several times and check that the callback still receives the body. It should also cover the non-OK status path.